The tab group part no longer builds against the current tab carousel and overlay code. It still calls methods on its tool sprite and toolbar that those classes no longer offer under those names. It also refers to an `activity` reference instead of the `context` it is constructed with. The part needs to talk to the tool sprite and toolbar through their current API and use the context it actually holds. It should keep the same behaviour for stopping, restarting, showing, refreshing, selecting and titling tabs, so the desk app's tab area compiles and works again.

Today `TabGroupPart` builds a `DataLoader` from `activity` and casts `activity` to `DeskApp` in `refreshIfNotDetail`. Nearly every other method forwards to `toolView` or `toolbar` using names from the older carousel API: `stop`, `restart`, `show`, `refreshView`, `hasTapFlag`, `getTabLabel2`, `onBackground`, `onRefreshTabs`, plus `setCallback` at construction and `isNoticeShowing` on the overlay. `TabSprite` and its handlers have moved on. They now use `selectedIndex`, `getSelectedPage`, `fireEvent` and `setValueListener`, and this class no longer lines up with them.

The fix is a straight re-pointing, not a redesign. Each wrapper keeps its own public name and its guard, and only the call it delegates to changes. That gives `stopTabs`, `restoreTab` and `startTab` for the lifecycle trio, `requestRender` for refresh, `onSelected` for index selection, `getTabTitle` for the title, `onIdle` for going to the background, `refreshChildren` after the toolbar buttons reset, and `setListener` for the view callback. On the toolbar side, readiness becomes `isCloseButtonActive`. I am not adding adapter methods on `TabSprite` that keep the old names. That would leave two vocabularies alive, and the sibling handlers are already moving to the new one. For `activity`, the constructor parameter `context` is the only handle in scope that the class clearly has, so both the loader and the `DeskApp` cast use it.

Some details need care. The `DeskApp` cast in `refreshIfNotDetail` now depends on the context passed in really being the app. That is probably always true here, but I will check the callers. The null guards stay as they are. `stopToolView`, `refreshToolView`, `setToolIndex`, `getToolTitle`, `onBackground` and the refresh path all check `toolView` first. `showToolView` and `restartToolView` do not check it. `isToolbarReady` still returns false when `toolbar` is null. I also need to confirm the new names mean the same thing as the old ones. In particular, `restoreTab` has to act like a restart, and `isCloseButtonActive` has to match what callers of `isToolbarReady` expected from `isNoticeShowing`. The other callers of these renamed methods still need a look.

Testing should start with the build. After that, each wrapper should be checked against a stub sprite and overlay to confirm it reaches the expected method. For example, `setToolIndex` should reach both `onSelected` and `setSelectedIndex` with the same index. The background refresh should only fire when the toolbar state is neither 1 nor 2. `refreshIfNotDetail` should restart the tool view only when the state is 1 and `mBookDetailIsShow` is false.